The theme's dimensions composition local is being renamed across the app, and `PageContent` still reads the old name, so it falls out of step with the theme. Its `verticalAlignment` parameter is also typed as a horizontal alignment. Callers should get a correctly typed vertical alignment and defaults from the renamed theme.

`PageContent` takes its default `plugWidth` and `plugHeight` from `LocalNrkDimensions.current` (the latter via `frontPage.plugHeight`). The theme now exposes this local as `LocalAppDimensions`, and other screens such as the cinematic hero are being switched to read from it. I only need to switch the import and the two default expressions. The fields `plugWidth` and `frontPage.plugHeight` keep the same paths, so the sizes themselves should not change. Swapping the identifier is simpler than keeping an alias for the old name.

The second problem is `verticalAlignment: Alignment.Horizontal = Alignment.Start`. The name and the type disagree. I am retyping it as `Alignment.Vertical` and giving it a vertical default, `Alignment.m`. That name is unclear, so I still need to check that it resolves to the vertical alignment the layout expects. Any caller that passes a horizontal value probably needs updating. A test should pin down that the default plug sizes come from `LocalAppDimensions` and that the default vertical alignment is the intended one.